The activity that lists apps keeps its data in fields whose names say nothing about what they hold. One field, `al`, holds the display names and another, `Link`, holds the app ids. A local `Intent` named `Main` reads like a class name. A class comment is needed just to explain which list is which. Anyone reading the click handler or the JSON parsing has to stop and work out what each name means. I want the names to say what they hold, with no change in behaviour. The list contents, ordering and the URL passed on click should stay exactly as they are.

In `Master`, `onCreate` creates two raw `ArrayList` fields. `al` gets each entry's `app_name` from the "deals" array, and `Link` gets each entry's `App_id`, in the same loop. Position `i` in the list therefore maps to the same entry in both. The adapter shows `al`. The item click handler builds the URL from `Link.get(i)` and starts `SplashActivity` through an intent named `Main`. The lists work, but the names hide this. `Link` does not hold links, it holds ids. `al` means nothing. `Main` looks like a type.

I'm renaming `al` to `appNames`, `Link` to `appIds`, and the local intent to `intent`. I'll update the class comment to use the new names, and keep its point that the two lists are filled in the same order. I considered merging the two lists into one list of records, but that changes how the adapter is fed and how the click looks up the id. That goes beyond a rename. The parallel-list design stays, and the comment keeps documenting it.

Everything else must stay byte-for-byte the same. That includes the URL string with its leading space and the un-encoded id, which the existing comment already points out. It also includes the JSON keys `app_name` and `App_id` and the adapter layout. The fields are package-visible, so other code can read them directly. The startup test harness prints `master.al`, and that has to become `master.appNames` or it won't compile. Other places that touch these fields probably need a look too.

For testing, the existing flow already covers the important part. It starts the site server, builds `Master`, waits for the list, prints the names, clicks position 0, and builds `SplashActivity` from the started intent. After the rename it should still compile and behave the same. That shows the first name and its matching id still line up, and the splash screen still gets the same URL extra.